Each time the notifications screen's load-error display is triggered while the view is alive, another observer piles up on the load error message. A single error then shows its message several times. Repeated calls should leave just one active observer, so each error appears once.

Right now showLoadError reads viewModel.loadErrorMessage and builds a NotificationsCallback of kind 8, wrapped in an ObserverWrapper with id 21. It then calls observe with viewLifecycleOwner. Nothing removes the earlier observers. They stay registered until the view's lifecycle is destroyed, so every extra call during one view's life adds a duplicate. All of them fire on the next emission. The fix is to call removeObservers(viewLifecycleOwner) on loadErrorMessage just before observing. Then each call replaces the previous one.

I'm not reusing a stored wrapper and removing it by reference. That would mean adding a field to the fragment and dealing with it across view recreation. removeObservers is keyed on the owner, so it also drops any other observer on this LiveData tied to viewLifecycleOwner. Other code that observes loadErrorMessage with the same owner still needs a look. The precondition that the view exists stays the same, and I'm updating the doc comment to match the new behaviour. A test should call showLoadError twice, post one error, and assert the message is shown exactly once.